Asking a customer record for the first-name field returns nothing useful today. Only the combined full name is available. Callers also hit a failure when a field value is null instead of getting an empty string. They need the first name on its own, and missing values should come back as blank.

The value lookup in NewCusRec switches on field keys. It handles ESN with zero-padding and FULLNAME by trimming and joining the first and last name, but it has no case for NewCusRec.FNAME. A caller that wants only the first name cannot get it through this path. I add a case for FNAME that returns csv.getFirstName() unchanged. I don't trim it the way FULLNAME does, because the raw field should come back as stored.

The first name can be null. The string conversion helper near the bottom casts String values and calls o.toString() on anything else, so a null reaches toString() and throws. Patching each caller would be fragile. I make the helper map null to an empty string instead, which fixes every field that can be absent. Tests should check that FNAME returns the stored first name, and that a null value becomes "" rather than an exception.